Every Robolectric UI test repeats the same login sequence: launch the app, pass the guide's enter button, wait for the login screen, type phone and password, press login. Put this behind one shared step so each test states only which account logs in, and a future change to the login flow is made once.

Today the private logIn helper in PaymentTest launches the app, settles for 1500, clicks btn_enter, awaits LoginActivity, then types the phone into num_edit and the password into verify_edit and clicks login_btn. The same two lines appear in the account, forced-logout, statistics, task list, init-data, invitation, task detail and settings tests. That is why the statistics, task list, init-data, invitation, task detail and settings tests import LoginActivity only for this one await. If the guide screen or the login field ids ever change, every copy has to be edited.

I'll give AppDriver a logIn(phone, password) method that runs the same steps and returns the driver, so calls can chain. I'm not moving this into a base test class, because the tests share AppDriver and not a common parent. What each test does after the click stays at the call site. PaymentTest awaits Main_New_Activity, while AccountTest awaits InitDataActivity first, and InitDataTest stops right after the click. So the helper must not await anything past the login button. After the move, the LoginActivity import in PaymentTest is unused, so I'll drop it. The existing tests should still pass unchanged; that shows the login steps moved without changing behaviour.